The profile feed list's endless scroll still requests further pages through the old API method names, which no longer match how the API interface now names its paged user-feed and tagged-feed endpoints. Paging should keep working for both feed types against the current API.

When the list nears its end, the scroll listener asks for the next page. If `owner.feedType` is 5, it calls `getMoreUserFeeds`. Any other type calls `getMoreUserSubFeeds`. Both take the user's seq, `owner.lastSeq` and 1. The API interface is being reworked elsewhere, and call sites are moving to new names such as `markFeedViewed`, `downloadFeed`, `getFeed`, `followUser` and `unfollowUser`. The paged feed methods are now `getUserFeedsPaged` and `getTaggedFeedsPaged`.

I'll keep the branch on type 5, the arguments and the `ProfileFeedPageCallback` exactly as they are and change only the method names. The non-user endpoint is probably the tagged feed, so I still need to check that it maps to the same sub-feed route with the same query parameters. Both should still return `Call<FeedListResponse>`. A test should confirm that type 5 hits the user-feed endpoint, that any other type hits the tagged one, and that `lastSeq` is passed through.